Saving a class that has no existing oms_sch_class row fails to get a proper primary key. When refresh finds no row, it marks the class with an id of -1, but the save path allocates a new key only when the id is 0, so these classes are inserted with -1 as their key. New classes should always get a freshly allocated key, whichever "no row" marker they carry. Separately, a couple of queries in this class leave their result sets open when reading a row throws, which leaks database resources.

In save, the insert path takes clsvo.getId() and calls OMSBrowser.sGetPrimaryKeys for a new key only when the id equals 0L. Any other value is inserted as given. refresh, though, deliberately sets the id to -1 when no oms_sch_class row is found, and its comment says save and buildPropertyVO check for that. So a class refreshed without a row reaches save with -1 and is inserted with -1 as its key. I'll treat -1 the same as 0 in that condition and update the comment to match. I'm not reinterpreting other negative ids, because only -1 is the documented marker. I should probably still check buildPropertyVO and any other readers of the id for the same 0-only assumption.

The result sets also leak on error. In the max-value helper, rs.getObject(1) or rs.next() can throw, and nothing then closes rs. In refresh, the code casts description_id and model_id to Long. Its comment already says a driver that returns another type throws there, and refresh then returns false. When that happens, rset.close() is skipped because it sits after the read. I'll wrap both reads in try/finally so the close always runs. In refresh that close stays inside the existing rset != null guard. In the max helper there is no null check before rs.next(), and I'm leaving that as it is. The values read and returned don't change.

A test should save a class whose id is -1 and assert that the inserted row gets a key from sGetPrimaryKeys rather than -1. It should also assert that an id of 0 still gets a new key and that a positive id is inserted unchanged. For the close handling, a mocked ResultSet whose getObject throws should still have close() called in both places.